On the product list, tapping a product's heart adds it to the shop's wishlist, but the row does not update: the heart stays empty and a second tap does not take the product out again. The list should reflect finished wishlist changes, and a screen opened later should not react to an old change.

The notifier's shared flow is built with a replay of 1, an extra buffer of 1 and DROP_OLDEST, so every new collector is handed the last change right away. The product list's view model will now merge LOADED changes into its reload stream, so that the pages refresh and the hearts show the shop's state. With replay kept, any product list opened after some earlier change would get that stale LOADED at once and do a pointless refresh of pages it is loading fresh anyway. A screen opened later already reads the lists as they are, so it needs no replay. I set replay to 0 and keep the extra buffer of 1, so emitting probably still does not suspend when a follower lags. The cost is that a change with no live follower is simply lost, which fits. The KDoc needs to say this.

The fragment test should tap the heart and wait until the shop holds the product, the row is liked and the heart shows front_page_liked. Then it should tap again and wait until the product is gone and the row is no longer liked.